In the multiplier pickup check, the local distance variable is called `distanceToEnemy`, yet it measures the distance to a multiplier, not an enemy. The misleading name makes the collision code harder to read and easy to confuse with the enemy collision logic. It should carry an accurate name.

Inside the loop over `multipliers`, each active `Multiplier` has its distance from the player's x and y computed with `dist`. That value goes into `distanceToEnemy` and is compared against half of each `collisionSize` summed. On a hit the code plays `mult`, deactivates the pickup and calls `addMultiplier` with its value and mode. The name was probably carried over from an enemy collision check elsewhere. It is wrong for this loop and invites mixing the two up.

I will rename the variable to `distanceToMultiplier` in its declaration and its one use in the comparison. The threshold, the strict less-than and the pickup side effects stay exactly as they are. This is a rename and nothing else, so behaviour does not change. The variable is local to this block, so nothing outside it has to change. A test only needs to confirm that pickups still trigger at the same distances as before.